The real-time monitor test leaves the search box on the monitor's first page untested. A user can type a device name into it and press the keyboard's search key. The expected behaviour is twofold. A matching name should narrow the device list to that single row. A name that matches nothing should show the "no data" view instead of a stale list. Coverage is wanted so a break in either case gets caught.

The existing scenario in RealTimeMonitorTest goes to the first monitor page. It checks the power list's item count, taps the power graph on the first row and follows to ElecMonitorPowerFullScreenActivity. Nothing in it touches the edtSearch field, which is a SearchEditText. That field probably only filters when the IME search action fires, not on every keystroke. I'd rather drive the real path than call a filter method directly. So I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard triggers it. This needs the EditorInfo and SearchEditText imports.

The results probably come back asynchronously, so I wait with AppTestSupport.await rather than asserting straight away. For a hit on "2号油浸变压器" the list must end up with exactly one row. That means row(list, 1) is null, row(list, 0) is non-null, and that row's tvName reads "2号油浸变压器". Checking only the name would let an unfiltered list pass whenever that device happens to sort first. For a miss I use "5号变压器", which I take to be absent from the fake data, and expect viewDataNull on the page to become VISIBLE. I run the miss after the hit so the test also covers going from a filtered result to an empty one. I keep both cases at the end of the existing test so the page setup is reused.